The race screen code is cluttered with leftovers that make it hard to read and maintain. Number-to-text conversions prepend empty strings, some values get casts they don't need, one row label is assigned twice, and the crowd's vertical position is written as an odd subtract-cast-add that doesn't visibly match the comment describing it. The related text renderer and sprite code have the same kind of clutter. I want this tidied so the code says plainly what it does, with no visible change: identical strings, positions and colours on screen.

Most of what I'm cleaning up is string building. Row numbers, the countdown, wind and speed readouts, jump length and judge scores are all built as `new StringBuffer().append("").append(...)`. Appending an empty string to a fresh buffer does nothing. The next append of an int or char produces the same characters. Dropping the leading `append("")` leaves every result string identical, including formats like the half-metre ".0"/".5" suffix and "M/S". The player-name loops in the text renderer have the same pattern mid-chain, `append(playerName).append("").append(nameChars[i])`, and the empty append there is equally inert.

The result-table code assigns `resultRows[1][row] = ""` and then overwrites it on the very next line, so that first assignment is dead. The casts to `int` on `game.jumperData[p][1]` sit inside a conditional whose other branch is the int `game.difficulty`, so the operand gets promoted to int whether or not the cast is written. The same holds when the value is used as an index into `TextRenderer.symbolMap`. One thing still needs checking before I drop the cast on the `game.getLine` argument. If `getLine` has overloads that differ by parameter type, a narrower operand could pick a different one. Because the conditional already yields int, I expect no difference, but I'll confirm. The cast on `trackPoints[checkpoints[0]][0]` in `updateRoute` is the same case: it is the second branch of a conditional whose first branch is the int `position[0]`, assigned to an int.

The crowd placement line needs the most care. It currently computes `(short)(trackSegments[segIdx - 1][2] - 18) + 2`. The comment above it says groups sit 16 px above the last tile's line. Writing this as `trackSegments[segIdx - 1][2] - 16` matches the comment directly, and it gives the same value whenever the intermediate result fits in a short. The one case where they differ is a segment y outside the short range, where the cast would wrap. Screen and track coordinates should be far inside that range, so I'm treating the narrowing as accidental, not intended behaviour. I should confirm the element type of `trackSegments` and of `crowd`. If `crowd` is a short array, the assignment still needs to compile without the explicit cast, or the change isn't valid as written.

In the constructor, one line uses `this.game.gameVars[62]` while the lines around it use `game.jumperData`. Making it `game.gameVars[62]` makes it consistent. If `game` there is a constructor parameter shadowing the field, this is only correct because the field has already been assigned from that same parameter, which I should verify. The text renderer has a throwaway local `id` that just copies `hillId`, which I can inline.

The sprite gradient code divides colour deltas by `(int)(((long)d << 0) / n)`. Shifting by zero does nothing. Widening to long and dividing by a nonzero int gives the same quotient as plain int division for any int values, including `Integer.MIN_VALUE / -1`, where the cast back to int wraps to the same result, though that case can't arise from colour channel differences anyway. So `dr /= totalDy` and the corresponding forms for `half` are equivalent.

Nothing here should alter behaviour, so a test should check that outputs stay exactly the same. The result-table strings for a sample standings should match byte for byte: "1", "2", the symbol plus "+" plus name. So should sample readouts such as a wind of 35 giving "3.5M/S" and an odd jump length giving a ".5M" suffix. Crowd y values for a track should come out identical before and after the change. Gradient fills should produce the same per-step colour deltas, including negative deltas, where truncation toward zero has to behave as before.